The project's failure-reporting helper is called `Errors`, a vague name that doesn't say it logs or reports. Every call site across the codebase should refer to it consistently under a clearer name that states its purpose, so readers know what these unexpected-branch calls do.

In this file, `ContinuationBlock` calls the shared helper in three places. One is `Errors.report()`, called when a response's request URL carries the `AttributeKeys.KEY` attribute. The other two are `Errors.fail()`, called when the category ordinal has no matching reaction type and at the end of a branch before returning null. The helper is being renamed project-wide to `ErrorLogger`. I'm doing a plain rename rather than adding an alias or wrapper, so that no two names for the same thing exist side by side. Method names and control flow stay as they are: the KEY check still returns null either way, and both failure paths still return null after the call.

Many other files call methods such as `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `b` and `unknown`, and they all have to switch together, along with the helper's own declaration. A leftover `Errors` reference would simply fail to compile. The comment in `ColorKt` that still says `Errors.throwUnsupported` needs a look too. Behaviour doesn't change, so a successful build plus a search for any remaining `Errors.` references is the main check.